The order status view model no longer builds against the current goods-detail API and the group gift item model. The request call and the code that marks the chosen group entry both fail to compile. I want this screen to build again and behave exactly as before: fetch goods details with the same fields, and mark the entry for the current goods as selected in each group list.

Right now `swGetGoodsDetailsList` calls `SwAPI.swGetGoodsDetailsList` with named arguments (`swGoodsId`, `swCheckId`, `swGroupCount`, `swFields`, `swUsLabel`). It then sets `select = 1` on every entry in `group_products`, `us_group_pack` and `us_group_products` whose `id` equals `swGoodsId`. Neither form resolves any more. The API probably no longer declares those parameter names in a form Kotlin can bind to. The gift item now exposes its flag as `isSelect`, as the other view models also use. I'll pass the arguments positionally and assign `isSelect`. I could add a `select` alias on the model instead, but that leaves two names for one field when every other call site is moving to `isSelect`.

Positional arguments depend on order, so I still need to check the declaration: goods id, check id, group count, the fields string, the US-label flag, then the callback. The two zeros sit next to each other, so swapping them would change nothing here, but the string and the label must not be swapped. Behaviour stays as it is. Only matching entries get 1, others keep their value, and null lists are skipped. A test should send a success response with all three lists and check three things: the matching ids have `isSelect` equal to 1, the other entries are unchanged, and the fields string sent is unchanged.